DeferredFuture is written against opaque coroutine types (y0_2, d1) and calls an unclear method q to register completion. Readers can't tell what it depends on. It should use readable Job and JobSupport names so the completion hookup is obvious and maintainable, with behavior unchanged.

Right now DeferredFuture takes its job as a y0_2, and in init it casts that to d1 and calls q with a FutureCompletion wrapping this instance. From the class doc, that call registers a handler so the job finishing settles the backing SettableFuture. The names give none of that away. The coroutine side is probably being renamed to Job, JobSupport and invokeOnCompletion elsewhere in the project, so this file has to follow. I'm swapping the imports, typing the constructor parameter as Job, and calling invokeOnCompletion through the JobSupport cast. The unsafe cast stays, since the handler registration apparently lives on JobSupport and not on the Job interface.

I still need to check that FutureCompletion and every caller passing a job into DeferredFuture compile against the new types. Nothing in the delegating ListenableFuture methods needs to change. A test should create a job, wrap it, complete it, and assert the future resolves with the result. A second test should cancel the job and assert the future reports isCancelled.